BaseRecentFeedView, like the other feed card views, still extends BaseContactInfoView. The shared contact-row base now lives under a different name. The recent feed card should build against that base again, so that every feed row uses one common parent.

Right now BaseRecentFeedView imports unnamed.BaseContactInfoView and passes context, attrs and defStyleAttr to it through a @JvmOverloads constructor. The common contact-row base is being consolidated as ContactItemView. The sibling views MessageFeedView and BaseCallFeedView move over to it at the same time. If this class stays on the old parent it probably stops compiling, or it ends up on a different base from the others. The fix is to change only the superclass and its import and to keep the constructor signature unchanged. I am not adding an adapter or a typealias, because those would hide the rename rather than finish it.

The thing I need to check is whether ContactItemView exposes the same open members and the same constructor that BaseRecentFeedView and its subclasses rely on. I also need to confirm that the lazy findViewById lookups still resolve after the init block inflates the layout, since the comment says the lookups depend on the order of initialization. A test should pin down that the recent feed card inflates and binds as it did before, with the same visibility toggling through setVisibilityIfChanged and setVisible.